The voice search test signs in through the home test helper, yet sign-in is a shared concern used by circle-social tests as well. Sign-in for tests should come from one shared place so every suite logs in the same way and the helpers do not drift apart.

Right now VoiceSearchTest's setup calls HomeTestSupport.signIn(backend, "alice", "10001") before it seeds three documents through HomeTestSupport.add. The comment there explains why: the voice assistant sits behind the login wall, and its search sends the session with the request. The problem is that sign-in probably lives in more than one helper. If I keep HomeTestSupport's copy, two versions of the same fixture can diverge. I want one owner, and CircleTestSupport is where the session-based flows live.

So the setup switches to CircleTestSupport.signIn with the same backend, user and id, and imports it from the circlesocial package. Document seeding stays on HomeTestSupport.add, because that helper is about home data, not sessions. Other tests that call HomeTestSupport.signIn need the same switch, and the old helper probably has to go or delegate; I still need to check which. The test should keep asserting that the search succeeds with a logged-in session.